Opening the appointments screen (CitasActivity) when the teacher has no groups crashes it. That breaks a new or empty setup. The screen should open without error when there are no groups. Pressing save on it should then write nothing to the database.

In onCreate, CitasActivity builds the group spinner's adapter from arrGruposM. It then calls getAlumnos(arrGruposM[0].grmId) with no check, so it loads the first group's students before any selection event fires. The comment there even says at least one group is needed. With an empty array, that index throws, and the activity dies during setup. My fix is to guard the call with arrGruposM.length > 0 and reword the comment. I don't want to rely on the spinner's selection listener alone, because the early load exists on purpose, so the first group's students are there before any event. With no groups nothing is selected, and the student list probably stays empty.

I still need to look at the save handler behind btnSave. It may read a selected group or a student that doesn't exist, and then crash or insert something. The existing RegistrosTest case already runs AsistenciaActivity against an empty database and asserts that Incidencia, Tarea, AsistenciaGrupoMateriaDia and LogAccion are all zero. I'll add CitasActivity to that test: build it with setup(), click btnSave, and keep the same zero-count assertion. That covers both the crash at startup and the save with no data.